The Robolectric test suites are full of explicit casts on findViewById results, such as (ViewPager), (CheckBox) and (BookTypeView). These casts are redundant now that findViewById is generic and returns the type the caller assigns to. They add noise, and they likely draw lint or compiler warnings. The ask is to drop the unneeded casts across the launch, discover, store, tasks and account tests so the tests read cleanly. Test behaviour must not change.

Today each lookup in the launch test casts its result, as in (ViewPager) splash.findViewById(R.id.viewPager), (CheckBox) dialog.findViewById(R.id.checkbox), and (BookTypeView) or (ViewGroup) activity.findViewById(R.id.btv). The other suites do the same for SwipeRefreshLayout, RecyclerView, TabLayout, GridView, WebView and TextView. Since findViewById became generic (<T extends View> T), the assignment target drives inference, so these casts do nothing. The same holds for Dialog.findViewById and View.findViewById on fragment views, list children and popup content views. I only drop a cast where the result is assigned or returned straight into a typed variable or return type.

Where the result is used inline, I keep the cast. Examples are ((ViewGroup) tab.findViewById(R.id.banner)).getChildAt(0) and ((TextView) qq.findViewById(...)).getText(). Without a target type, inference falls back to View, and the call would not compile. In the DiscoverTest recycler helper, the return type EasyRecyclerView gives inference enough to drop the cast on the conditional fragment expression. Casts that are not findViewById casts stay as they are: grid.getChildAt results, adapter casts and ReflectionHelpers.getField. No new tests are needed. The existing suites compiling and passing unchanged is the check, because behaviour is identical and only the source text changes. Other test files probably have the same pattern and still need a look.